Lambda and callback classes across the UI finish by returning an opaque unit singleton, `N1.z_2.a`, instead of Kotlin's standard unit value. Readers can't easily tell these return "nothing", and the code relies on an unclear local type. Every such class should return the standard Kotlin unit, consistently.

In WaveCanvasPainter, the `l` callback draws its glow and fade gradient, then ends with `return N1.z_2.a`. Many other callback classes end the same way, including ToggleClick, BoundCallback, SummaryCard, SessionAction and TabContent. SettingsContent even holds it in a local typed as `z_2`. The value is plainly meant as "no result", but the name `N1.z_2` hides that. It also ties every one of these classes to that unclear type. Callers probably only discard or compare the returned object, so returning `kotlin.Unit.INSTANCE` should be interchangeable. That assumption still needs a look wherever something checks for `z_2` by type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every file. Where a file imports `N1.z_2`, that import gets replaced. Where a local variable uses it, as in SettingsContent, its type becomes `Unit`. This is better than aliasing or wrapping `z_2`, because it removes the dependency outright. A test should confirm that these callbacks return `Unit.INSTANCE` and that drawing and click behaviour stay unchanged.